The manufacturer screen's view model is written against types with unclear short names, like ly1, l72 and n72, from a vendor package. This makes it hard to read, and it ties the code to that package rather than the AndroidX lifecycle and paging libraries it actually relies on. The manufacturer view model should use the standard AndroidX LiveData holders and paging types directly, and its paging behaviour should stay the same. The same cleanup is happening across the other screen view models so they share one vocabulary.

ManufacturerViewModel keeps three state holders, errorResponse, loadingResponse and emptyResponse, all typed as ly1. They are exposed through getters like getErrorResponse that return LiveData, so ly1 behaves as a mutable LiveData. fetchData(boolean cache) builds an n72 from (PAGE_SIZE, 5, true, PAGE_SIZE) and returns an l72 made from that object plus a lambda that creates a GenericPagingSource over shared params. That is the shape of a paging config passed to a pager together with a source factory. The problem is purely naming. These names give a reader nothing, and anyone calling fetchData has to know what l72 is.

I'll switch to androidx.lifecycle.MutableLiveData for the three holders, PagingConfig for the config and Pager as the return type. I'm not wrapping the unclear types in helpers of my own, because the real library types already exist and the other view models are moving to MutableLiveData in the same way. The PagingConfig arguments must keep their order: page size, prefetch distance 5, placeholders on, and initial load size PAGE_SIZE. Swapping any of them would quietly change how pages load. The local variable is named pager even though it holds the config; renaming it is optional and does not change behaviour. The holders stay raw-typed as they are now.

Callers of fetchData probably need a look, since they now receive a Pager and should get its flow from there. The cache-flag comment and the shared-params note still apply unchanged. A test should pin down that fetchData produces a Pager whose sources are GenericPagingSource instances built from the same params, that the config's page size and prefetch distance are as before, and that the three getters still emit what gets posted to them.